The big-venue list ignores the region the user has chosen. Outside the current-city case, its distance coordinates and region_code come from the device's located position, so a user who switches region still sees venues for where they physically are. The list should follow the selected region. Pull-to-refresh also needs to end cleanly against the refresh widget's current completion methods.

Right now, when the current-city branch does not apply, BigChangguanListActivity fills lng and lat from QSportsApplication.getInstance().getLocation(). It also always takes region_code from getLocation(), in both branches. That ties results to the GPS fix, not to the region the user picked. I'll read lng, lat and region_code from getSelectedRegion() instead, so the request matches the user's choice. The current-city branch keeps using getCurrentCity() for coordinates, and the textname, paging and filter parameters stay as they are. One thing I still need to check is whether getSelectedRegion() can be null before any region has been chosen. If it can, this would fail where the old location lookup probably did not.

The rest of the app is moving to renamed widget and utility APIs at the same time. finishRefresh therefore has to call onHeaderRefreshComplete and onFooterRefreshComplete on PullToRefreshView, keeping the existing null check on refreshView. A test should pin down that changing the selected region changes the region_code, lng and lat that are sent. It should also confirm that both the header and footer spinners stop after a load.